The Giphy media row's bind code is hard to read and maintain. It reaches the image loader through short, unclear method names. It gets its adapter through an accessor whose contract is not obvious, and it marks the load-failure exception with an unclear nullability annotation. Nearby item holders and helpers are moving to readable names, and this holder should follow so it builds against the same API. The row must behave exactly as before: it shows the fixed-height GIF, reports the media once it is ready, and keeps blocking clicks when loading fails.

Right now the bind method casts the context to an Activity and asks GlideProxy for a request for the fixed-height GIF URL. It attaches a RequestListener and targets binding.imageView, but every step goes through one-letter calls (m, j, e). When the resource is ready, handleResourceReady fetches the adapter through getAdapter. Only if that adapter is an ArMaterialMediaSelectView does it report the media. onLoadFailed returns false and leaves loaded false. Its exception parameter carries an annotation, javax.annotation.j_2, whose meaning is unclear.

Other holders and helpers are switching at the same time: entity becomes data, viewBinding becomes mViewBinding, and the toast helper gets a readable class and method. So the old names here probably will not resolve much longer. I will use the standard request-builder names load, listener and into, and the plainly named androidx Nullable annotation. I keep the rest as it is: the same listener body, the same Activity cast, and the same false return on failure. Restructuring the listener or dropping the cast would widen the change without need.

The risky part is the adapter accessor. The call moves to getAdapter2, and I still need to check that it returns the same ItemAdapter instance getAdapter did. The instanceof ArMaterialMediaSelectView check, and with it the media report, depends on that. If it returned a wrapper, the report would silently stop. The annotation swap changes metadata only. A test should bind an item and check three things: the fixed-height GIF URL lands in the image view, a successful load reaches the select listener when the adapter is an ArMaterialMediaSelectView, and a failed load leaves clicks blocked.